The tap-style novel reader adapter creates its view holders through two entry points: the standard RecyclerView factory, which only forwards, and a second, oddly named factory that holds the real logic. Creation should go through one standard, typed factory so the chapter-end override cannot be bypassed and the adapter reads like an ordinary RecyclerView adapter.

Right now NovelViewTapAdapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type, and that override only forwards to onCreateViewHolder_2. The second factory builds the chapter-end holder, which wraps a TapEndChapterViewHolder built from a ChatViewGiveStarBinding and mReaderTheme, and hands every other view type to super.onCreateViewHolder_2. The name onCreateViewHolder_2 is unclear, and the comment on the forwarder exists only to explain why two paths are needed. I want a single override of onCreateViewHolder that returns ChatViewHolder directly and falls back to super.onCreateViewHolder. That is simpler than keeping the forwarder in place.

This only compiles if the parent adapter also collapses its factories into one onCreateViewHolder typed to ChatViewHolder. I still need to check that class, and any sibling subclasses that override onCreateViewHolder_2. The cast in onBindViewHolder depends on the chapter-end view type always producing the wrapped TapEndChapterViewHolder. A test should check that this view type produces that holder, and that other view types get the parent's holder unchanged.